In the route editor, the field holding the navigation screen is called `targetPicker`, as is the matching field in the target screen. The screen it holds does not pick a target. It shows navigation toward a waypoint that is already chosen. The misleading name makes the back-command handling and the listener hand-off harder to follow. The names should say what the screen actually is, with no change in behaviour.

In `RouteEditor`, selecting a non-null waypoint row builds a `NavigationScreen` for that waypoint and stores it in `targetPicker`. The editor registers itself as its command listener, shows it, and makes it the app's point listener. When that screen's `backCommand` arrives, the editor clears the app listener and shows itself again. Nothing in this flow picks anything. The name probably lingers from an earlier role and now misleads anyone reading the `commandAction` branch. I'll rename the field to `navigationScreen` and leave the logic alone. That includes the null guard, which prevents a null dereference when no navigation screen was ever opened.

The same misnaming exists in `TargetScreen`, so I'll fix it there too. Its `pickTarget` method becomes `showNavigation`, and the comment about rebuilding after the user returns gets reworded. While I'm in that file, its `onPoint` parameter really receives a `LocationFix`, so I'll name it `fix`. The rename is private to each class, so no other callers need updating, but I'll grep for any stray references. This is a pure rename, so no new test is required. The existing back-navigation behaviour should be checked unchanged: the route editor reappears with the app listener cleared.